Two test classes, StorageAndParserTest and SmsReceiveTest, each carry their own identical private helper that builds a StorageManager and loads its data. The copies can drift apart. The test suite should have one shared place to get a loaded storage instance, the same way the settings are already obtained.

Right now each test class declares a private static storage() that constructs a StorageManager from app() and calls loadData() before returning it. TestSupport already offers app() and a settings() helper that does the same thing for GlobalSettings, so storage() fits there. I'll move it into TestSupport as a package-private static method. That means importing Activities.StorageManager there and deleting both local copies. Each test then statically imports TestSupport.storage, next to the imports it already has.

A base test class would be an alternative, but the tests already pull helpers from TestSupport through static imports, so I'll follow that pattern. Behaviour shouldn't change. The parse helper in StorageAndParserTest still builds its own StorageManager without loading it, and I'm leaving that alone. The existing tests are enough to confirm the move: they should compile and pass as before.